Two instrumented tests each carry their own private recursive search through a fragment manager's fragments and child fragments. One looks for the special-report overlay dialog, the other for the video player fragment. The copies are identical apart from the type they look for. I want one shared test helper so that future tests stop copying the search again.

Today SpecialReportOverlayTest has overlayIn and WatchVideoTest has playerIn. Both walk a fragment list with firstNotNullOfOrNull. Each returns the fragment if it is the wanted type, and otherwise recurses into that fragment's childFragmentManager.fragments. So the search is depth first and returns the first match or null. I'll put a generic version in the shared test utilities next to configPlaceForecast. It takes the fragment list and a Class<T>, uses type.isInstance and type.cast for the check, and returns T?. I'm passing a Class rather than using a reified inline function. That keeps it a plain function, and the callers will pass WarTopDialogFragment::class.java and PlayerFragment::class.java.

SpecialReportOverlayTest can keep overlayIn as a one-line wrapper. WatchVideoTest calls the helper directly with supportFragmentManager.fragments, and its Fragment import becomes unused. The order of traversal and the null result must not change. The existing overlay and video tests already exercise this, so I don't need a new test.